The cluster client helper is harder to read than it needs to be. Short exception messages are put together with chained StringBuilder calls spread over several lines. getClusterClient keeps a local properties-file variable that does nothing, and it builds the client through throwaway temporaries. The service prefix constant is written the same long way. I want these spots tidied so the code is plainer to read and review. Every message text, the prefix value and the returned client must stay exactly as they are, so no caller or log reader sees any difference.

In this helper, several error paths build their messages with new StringBuilder(...).append(...).append(...).toString(). That covers the "Cluster Jobs can not be read: invalid file specified (" message with persistence_file, and the two "Invalid URL (" ... "), it can not be parsed" messages in the URL parsing methods. JCLUSTER_SERVICE_PREFIX is built the same way from "jcls:" and two copies of JCLUSTER_SERVICE_URL_DELIMITER. Each of these is a single expression that runs once, so the builder gains nothing. Plain string concatenation produces the same String and reads on one line.

getClusterClient has more clutter. It sets properties_file to default_cluster_properties_file, overwrites it with cluster_properties_file when that is non-null, and then uses it only to build the File. The non-null branch can pass cluster_properties_file straight to new File. I need to check that the else branch, which looks up the default name on the classpath, does not read properties_file. Nothing after the File creation uses it either. At the end, the factory and the client are each stored in a local variable and then returned. Returning new ClusterClientFactory().getExtendedInstance(username, password, clusterurl) directly does the same thing, because the factory is used for nothing else.

I could instead keep the builders and only merge them onto one line. Concatenation is the idiom the rest of the project is moving to, though: the repository commands build "exectype invalid " and "invalid parsing rule in line " messages the same way in this pass. So I convert them all to + rather than leave a mix. I considered making the prefix constants final, but that changes their contract for anyone who might assign to them, so it stays out of this change.

There are edge cases to check. If persistence_file or url is null, the builder's append writes "null", and concatenation also writes "null", so the messages match. The prefix is a static field initializer whose value depends on JCLUSTER_SERVICE_URL_DELIMITER being declared earlier. It still comes after the delimiter, so the order of initialization is unchanged. The concatenation does not make the prefix a compile-time constant, because the delimiter is not final, but that makes no difference here. The exceptions thrown and their causes stay the same.

A test should check the exact text of each message: an invalid persistence file path, and malformed URLs passed to both parsers. It should also check that JCLUSTER_SERVICE_PREFIX equals "jcls://" with the default delimiter. For getClusterClient, it should confirm that an explicit properties file path is still read from the filesystem, and that a null argument still falls back to the default name on the classpath.